In the group member fragment's callback that receives a page of members, both the first-page branch and the later-page branch create a list named `sls` that nothing ever uses. This dead code confuses anyone reading the paging logic. Remove it, and keep the behaviour exactly as it is.

When a page of members arrives, the callback adds the members to `allMembers`. It then branches on whether `adapter.getMembers()` is null. Each branch starts by declaring a local `List<GoupMember> sls` as a new ArrayList. After that, each branch sets `lastPid` from the last member's pid and builds its working list through `copyWithInitials(members)`. In the lines I can see, `sls` is never read, filled or passed anywhere. It only allocates and adds noise. The same declaration sits in both branches, which suggests it was left over from an earlier approach.

The fix is to delete both declarations. I am not reusing `sls` to hold the copied list, because `copyWithInitials` already returns the list each branch needs. Before deleting, I still need to confirm that no later line in either branch refers to `sls`. If one did, the file would fail to compile, so a compiler check settles it. No behaviour changes. A good test checks that the first page and later pages still load and set `lastPid` as before.